Placing an order with attached pictures fails or sends the wrong data. The picture list now arrives as a JSON array of image objects, not plain strings, but the request body still expects strings. The image entries should reach the server intact in both order flows.

In TCGenerateOrderDataSource the consultation picture JSON goes through JSONObject.parseArray with String.class as the element type. That forces each element into a string. Callers now pass an array of image objects, so each entry probably ends up as its object's JSON text, not a nested object, or the conversion misbehaves. The server then gets imageList in the wrong shape. FaceGenerateOrderDataSource does the same thing with fileListJsonStr, so both need the same fix.

I'll use the untyped parseArray so each element stays a generic JSON object. Then toJSONString writes the objects back unchanged. A dedicated image class would add a model whose fields I'd have to keep in sync with the backend. Passing the objects through avoids that. Malformed JSON still throws before any request goes out, and the serializer features still turn a null list into []. I'll update the comments to say "image objects". A test should check that an array of objects serializes back as nested objects in the body.